When the member card list request fails, the list screen still stores whatever list it holds as if the server had sent it. Later visits then seem to reuse that stored result and never ask the server again, so issued cards stay missing. A failed request should leave nothing stored, so the next visit asks again.

In the request callback, `MemberCardActivity` fills `mListUsers`, refreshes the adapter and hides the loading view only inside the success branch. The call to `PrefUtil.saveVipUserInfo(mListUsers)` sits after that branch, so it runs on every reply, including a refusal. The surrounding if/else suggests the screen requests the list only when nothing suitable is stored. If so, a single refused reply, for example from an expired session, probably poisons every later visit with an empty or stale list.

I will move the save into the success branch, next to the adapter update. I won't add a special case that clears the cache on failure. A successful empty result still gets stored, because it is a real answer from the server.

The detail screens have a related problem: taps and picks arrive before their detail has loaded. They need null guards of their own.

The test drops the sessions, opens the list and backs out before waiting for the refusal to arrive. It then restores the sessions, reopens the list, and checks that searching by mobile shows the issued card.